The storage select bridge mangles SQL that contains escaped quotes. A query such as one comparing against 'it''s' is altered before it reaches SQLite and then fails or matches the wrong rows. Web pages should be able to pass valid SQL through unchanged and get correct results.

In JsApi the storage select path opens the database with openOrCreateDatabase and then calls rawQuery on query.replaceAll("''", "'''"). That replacement turns every doubled single quote, which is already the correct SQL escape, into three quotes. The literal 'it''s' becomes 'it'''s', which is no longer a valid string literal. Any caller that escapes properly is broken by it. The query comes from the page as complete SQL, so the bridge has no reason to rewrite it. I'll pass the query to rawQuery as it is and leave the empty selection args alone. I won't try a smarter rewrite, because any requoting of finished SQL can guess wrong about where the literals are.

For the test in ButtonWebJobsTest, I'll change the existing select to SELECT a FROM t WHERE a <> 'it''s'. The row 'one' must still come back with the same columns/data JSON. With the old rewrite that query would break, so the test pins the fix.